Floor pages fail to load when the template includes a 3001 floor. That floor's data is parsed as BaseFloorData instead of DataBean, so tagging it with its page name or attaching child floors breaks the load. A response that is not code 3 but has no "data" object also breaks saving. Both cases should load or save cleanly.

Right now, after a floor is parsed, the repository casts floor.getData() to DataBean so it can call setProtocolName(pageName). Later it does the same cast to call setFloorList(floors). For a 3001 floor the data is a BaseFloorData, so that cast probably throws a ClassCastException and the whole page fails. Adding a separate branch for 3001 floors is another option, but it would be brittle. Calling setProtocolName and setFloorList directly on whatever getData() returns is simpler. That only compiles if both methods are declared on the type getData() returns, presumably BaseFloorData. I still need to check that, and that DataBean overrides them consistently.

While I'm in this file, the save path reads data.getString("version") whenever responseCode is not 3. It never checks whether data exists, so a body without "data" fails there. I'll add data != null to that condition. Then a non-3 body with no data writes no version, same as the code-3 path, and the earlier template file is kept. Tests should cover three cases: a 3001 floor keeps its page name, a parent floor receives its child list, and a response with no data is skipped without a crash.